The course information screen's overview row cannot be created when competencies have not been supplied yet, because that row now needs a real list. The overview should still appear, showing no competencies, instead of failing to build or crashing.

In `InformationAdapter.onCreateViewHolder`, the `TYPE_OVERVIEW` branch passes the adapter's `competencies` straight into `OverviewClassesCourseViewHolder`. The description and condition types pass only context, a layout and `dataManager`, plus a tag for each. The adapter's `competencies` is probably nullable and filled in later. `OverviewClassesCourseViewHolder` probably now takes a non-null list, as part of the nullability and parameter cleanup happening in other adapters. So this call no longer type-checks, or it would hand null to code that does not expect it.

I'll pass `competencies ?: arrayListOf()`. Using `!!` would throw whenever the overview holder is created before competencies are set. Making the holder accept null would push null checks into every use inside it. One edge case: the empty fallback is a separate list. A holder created before competencies arrive probably keeps showing none until it is recreated or rebound, and how the adapter refreshes the overview still needs a look. A test should create the overview holder with competencies unset and expect no exception and an empty competency display. With a list set, the holder should receive that same list.